The hand-written adapter for the service field of ChatRideInfoQuery still targets a ChatRideInfoQuery.Service2 model and delegates the Ride-specific fields to RideAdapter. Sibling adapters in the GraphQL layer are being moved onto the plain Service and Chauffeur model names. Left as it is, this adapter no longer lines up with the query's model classes. It should read and write ChatRideInfoQuery.Service, parse the Ride part into ChatRideInfoQuery.OnRide, and keep its current JSON behaviour so chat ride info still loads.

RideDataAdapter2 handles a polymorphic service. In fromJson it first scans the object for __typename only. If the type is Ride, it rewinds the reader and hands the same object to a second adapter to fill onRide, a ChatRideInfoQuery.OnRide. It then builds a Service2. In toJson it writes __typename and, only when onRide is non-null, writes the Ride fields into the same JSON object. The problem is naming. The query model is moving to ChatRideInfoQuery.Service, and the related adapters, such as ChauffeurAdapter and the RideIdForBookingQuery and PrebookBookingInfo service adapters, are moving onto the unsuffixed names as well.

So I retarget the Adapter type parameter, the fromJson return type, the constructed value and the toJson value parameter to Service. I also switch the fragment delegate from RideAdapter to OnRideAdapter, because the field it fills is typed OnRide. I could keep RideAdapter and retype it, but an adapter named after the model it produces is clearer. The rewind-then-delegate structure, the possibleTypes check and the write-only-when-present rule all stay as they are. The comments still mention RideAdapter, so I'll probably update those for consistency.

OnRideAdapter has to exist with an OnRide signature, and every caller of RideDataAdapter2 and of the old Service2 name needs a look. A test should round-trip a Ride service and a non-Ride service. The non-Ride case should give onRide null, and its JSON should contain only __typename.